The KDoc comments on the instrumented tests begin with labels such as "J9:", "J10:" and "J11:". These labels point to a numbering scheme that readers have no reference for, so the comments are harder to read. The tests should be described in plain sentences that stand on their own. The same cleanup applies to every test class, so the comments stay consistent.

In ArtworkTest the doc comments on tabsListInProgressAndCompleted, dialogOpensColoringAndShare, resetClearsAndKeepsInProgress and deleteRemovesFromBothTabs each start with a J-number before the actual description. The code gives no hint what "J9" or "J11" refers to, and a reader of the test cannot look it up. The rest of each sentence already says what the test checks, so the prefix only adds noise. I am dropping the prefix and capitalizing the first word so each comment reads as a normal sentence. I considered a legend that explains the numbers, but that would keep a mapping alive that nobody maintains, and the descriptions already carry the meaning.

The same labels appear in HomeTest, FirstRunTest, StartTest, SettingsTest and ColoringTest. One ColoringTest comment carries two of them ("J8, J12"). Those files need the same edit so no stray prefixes remain, and I should search the test tree for any other "J" prefixes. The change only touches comments, so test names, assertions and behaviour stay exactly as they are. No new test is needed. The existing suite should simply still compile and pass.